When I add a product to the cart from a tab such as Favourites in the tabbed main menu, switching to the Cart tab still shows the old contents. The toolbar updates, but the cart list doesn't, so users think their item wasn't added. After any cart or login change reported by a tab, opening the Cart tab in the same main menu should list the current items and total.

Right now bindShopifyService, which the tabs call after the cart or login state changes, only calls invalidateOptionsMenu. showTab moves the pager to the position, calls pagerAdapter.c(position) and updates which tab views are selected. Nothing tells the cart fragment its data is stale. If the Cart fragment is already created and resumed, switching to it does not run the resume path again, so it keeps the list it first loaded. The activity already has shouldRefresh and refreshTarget fields. My plan is to set shouldRefresh and point refreshTarget at R.string.config_shop_cart inside bindShopifyService. I'll reuse that mechanism instead of adding a new one. The part I still need to check is how an unresumed tab consumes the mark when its own resume runs.

In showTab I compute whether the target tab is marked before changing the page, comparing refreshTarget case-insensitively against getFeatureId(position). After the selection update, if the cached fragment exists and isResumed, I call its refresh method q(). A fragment that isn't cached or resumed is left to refresh on its own resume. I also need to check whether the flag is reset once the refresh happens, and getCachedFragment and getFeatureId may need to exist on the adapter. The test should add "Silk Scarf" to the cart from Favourites, tap Cart, and expect "Items (1)" along with the item name and "Total: ₹749.00".